Tapping a conversation in the message list does nothing today. A long press deletes the row, but a plain tap never opens the chat, so users cannot read or answer a message from the list. A tap on a row should open that conversation's screen for the right peer. Tests should then be able to reach a real conversation by tapping through from the home screen.

ConversationListDC binds each row with the peer's name and an unread badge, which it hides when the count is zero. Its only handler is the long press, which sends MessageListManager.DELETE_CHAT with the row's ChatItem to the manager. There is no click listener, so a tap is swallowed. The conversation screen already exists as ChatActivity and is opened through its static open helper. The row has everything that helper needs: manager.context, the model's chat-with id and conversation type, and the bound user's name. Since the tap leaves the list's data alone, it is simplest to call ChatActivity.open directly in the binder. I don't need to route it through the manager as a new message the way delete works. I'll set it next to the long-press listener so both are rebound on recycle, and I'll update the class comment to describe the tap.

This tap path also lets the chat tests drop their hand-built adapters and holders. A helper can open the messages tab, wait for the list to fill, tap row 0 and take the next started activity as a ChatActivity. The official-notice and emoji-panel tests can then post server messages and check the real screen. A test should pin down that tapping the first row opens ChatActivity for that peer.